When the active camera is disconnected or reports an error, the instance keeps its stale session and request builders. Later calls to setters, capturePhoto or stopPreview then work against a device that has already been closed. Calling capturePhoto or stopPreview before the camera has finished opening and configuring fails on a missing session. What I want is for stopPreview to work in every one of these states and leave the camera not running. Photo capture should quietly do nothing when there is no configured session. Stopping should also fully release the RenderScript allocation and the YUV converter instead of only dropping the references.

Right now `onDisconnected` and `onError` in the device state callback close the device, and apart from `onError` logging the error, nothing else happens. The comment there even says the cached session fields are left as they are. So `device`, `captureSession`, `previewBuilder` and `photoBuilder` still point at dead objects. `stopPreview` calls `captureSession.stopRepeating()`, then `captureSession.close()`, then `device.close()`, with no null checks. If the camera never opened or never finished configuring, those fields are null and the calls fail. `capturePhoto` has the same problem: it uses `captureSession` and `photoBuilder` directly.

The access callback only reports back through `CameraAccessDelegate`, and that interface has just `onOpen`. I'll add an `onClose(CameraDevice)` and call it from both `onDisconnected` and `onError` before the device is closed. In the camera's implementation, the handler first checks that the device still matches `camera.device`, so a late callback from an earlier open can't clear a newer session. If it matches, it nulls the device, the session and both builders. With the builders null, setters that depend on them should probably skip their work; I still need to check each setter. `stopPreview` will guard the stop-repeating call and both closes on null, then run its normal cleanup, so the running flag still ends up false. `capturePhoto` will key off `photoBuilder` being non-null, because that is only set once the session is configured. I'm not adding a separate "configured" flag, since the nulled fields already carry that state. While I'm in the cleanup code, I'll call `destroy()` on `photoYUVAllocation` and `yuvConverter` before dropping them, so the native resources are freed.

The test should start the back camera and trigger a disconnect through the shadow camera manager, then idle the main looper. After that, setting exposure lock should leave `getExposureLock()` false, `capturePhoto` and `stopPreview` should not throw, and `isRunning()` should be false. It should also start the front camera and, before it opens, call `capturePhoto` and `stopPreview`, then check that it is not running.